In PermissionUtil.isUpToDate, the local variable that holds the stored preference value is named as if it were the time of the first rejection. The comment says it is actually an expiry date set two days after a denial. The name should match what the value really is, so readers don't misread the date comparison.

isUpToDate reads the preference keyed by the permission name, with an empty string as the default. An empty value means no denial is on record, and clearPermissionRecord writes exactly that. If the value is non-empty, the method returns whether DateUtil.compareDate of the current date against that value is at most zero. The comment says the value is the expiry date written by savePermissionRecord, but the variable is called firstRejectedTime. With that name, the comparison reads as "now is before the first rejection," which makes no sense. Under the real meaning it reads as "now has not passed expiry."

I only rename the local variable to expiryDate. I'm not changing the stored key, the comparison, or the empty-string handling, so behaviour stays the same and the preference format is untouched. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests, if any, should pass unchanged.